The code has a lot of explicit `(String)` casts on values that probably already come out typed as strings. Examples are avatar URLs taken from a visitor's avatar list, tag and label lookups, bank ids and income labels. These casts add noise, trigger redundant-cast warnings, and suggest the source types are looser than they are. The redundant casts should go so the code relies on the declared types. Behaviour must stay exactly the same: the same images load, labels compare the same way, and selections record the same values.

In the visitor adapter, `convert` picks a layout based on how many avatars the item has. It shows one, two or three image views and fills each one with `GlideApp.with(mContext).load((String) item.getAvatars().get(n)).centerCrop()`. Depending on `isCheckVisited`, it then loads the image directly or through `BlurTransformation(20)`. Every `load` call casts the list element to `String` first. Other places follow the same pattern: `mSelectedItems.add((String) tag)`, `banks.get(pos).get("bankId")`, `adapterLabelPersonal.getItem(...)` and the income adapter's `getData().get(position)`.

The casts treat the values as if they were untyped. If `getAvatars()` returns a typed string list, the cast is dead weight. I still need to confirm that return type. The same goes for the element types of the other collections and adapters.

Removing the casts is the right fix, rather than keeping them or adding defensive `toString()` calls. A cast on an already-typed expression compiles to the same thing, so removing it changes no behaviour. Adding conversions would hide the real types instead of relying on them.

The Glide call needs care. `load` is overloaded: there is a `String` overload and also an `Object` overload. If the avatar list turns out to be raw or typed as something other than `String`, removing the cast would silently move the call to the `Object` overload rather than failing to compile. So the declared element type must be `String` before I drop the cast there.

The same reasoning applies to `TextUtils.equals`, which takes `CharSequence`. In `LabelAdapter`, `getItem(myLabelCount - 1)` can receive `-1` when no labels remain. That indexing is unrelated to the cast and I'm leaving it as is. The comment above the first avatar load still says the cast assumes the list holds strings. It stays in place, but it may deserve another look once the cast is gone.

Several files outside the adapter need the same edit: the quick-select popup, the bank picker, the label activity, the income selection and the label adapter. Any other spots that cast typed collection elements should be handled the same way.

A test should confirm that nothing observable moves. With one, two or three avatars, the matching image views become visible and receive the same URLs, blurred or not according to `isCheckVisited`. Selecting a tag, bank or income records the same string as before. Beyond that, the main check is that the project compiles without redundant-cast warnings and that no overload resolution has changed.